The word-book recite screens reference their layouts, view ids, drawables, strings, colors, arrays and styles through a `ResourceIds` class rather than the standard generated `R` class. All of these references need to point at `R` instead, so that the adapters, dialogs, popup windows and word views resolve their resources the normal Android way and stay consistent with the rest of the module.

At the moment `WordListAdapter` uses `ResourceIds` for its whole setup. `createHolder` adds the three familiarity star drawables (`book_icon_xing1` to `book_icon_xing3`) to `familiarIcons` and inflates `item_list_recite`. `WordViewHolder` then finds `tv_word_prototype`, `tv_chinese` and `tv_familiar`. The same class is used by `SentenceAdapter`, `TaskListAdapter`, `RoundsPopupWindow`, `RoundPromptDialog` and `NoteWordView`. The fix is a mechanical switch from `ResourceIds.<type>.<name>` to `R.<type>.<name>`. Every resource keeps its existing name, because the layout XML and drawables probably already use those names.

I won't use a wrapper or alias, because that would keep the indirection we are trying to get rid of. The import must also change. `NoteWordView` moves from `unnamed.ResourceIds` to `unnamed.R`, and this file's import probably needs the same edit, although I still need to check its header. Other files that reference `ResourceIds` need the same sweep. Once none remain, it is worth checking whether the `ResourceIds` class can be deleted. The build compiling is the main test. A quick inflate test of `WordViewHolder` that checks its three views are non-null would catch any id that was mistyped.